The static initializer of LayoutUtils types its default scope as `TaskScope`, which is not the real kotlinx coroutines scope type. The value is created by `CoroutineScopeKt.CoroutineScope`. The goal is for the default `MeasuredLine` configuration to use the real coroutine scope type, so the class is consistent with the coroutine library and with callers.

The static block builds `DEFAULT_CONFIG` from a scope, a `LayoutSlot`, a task scope, `DEFAULT_STATE` and size constraints. The task scope comes from `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`, which returns kotlinx's `CoroutineScope`, yet the local is declared as `TaskScope`. In the Kotlin files `TaskScope` is only an import alias for `kotlinx.coroutines.CoroutineScope`. Java does not resolve that alias, so here it points at a separate or missing type. I import `kotlinx.coroutines.CoroutineScope` and declare the local with that type.

I am not adding a Java `TaskScope` class to match the name, because that would leave two scope types side by side. The same substitution is needed wherever Java code declares or casts to `TaskScope`, such as `PlayerUtils`, `ViewModelAction` and the settings lambdas. The `MeasuredLine` constructor parameter probably needs a look so it accepts `CoroutineScope`. A test should check that `LayoutUtils` initializes and that `DEFAULT_CONFIG` holds a live coroutine scope.